The README's start test writes screenshots of the app (main-screen.png, overlay.png, drawing.png), but it renders at Robolectric's default density, where the controls' labels are too small to read in the images. The screenshots should come out at a phone-like density so the words are legible.

Today AppStart runs under RobolectricTestRunner with native graphics. It launches SplashActivity, follows it to MainActivity and writes target/main-screen.png. With -Dstart.overlay=true it also writes overlay.png, and with -Dstart.draw=true it writes drawing.png. Nothing sets a density, so Robolectric probably uses its default mdpi-like configuration. At that density the views render small and the text on the controls is hard to read in the saved PNGs.

The simplest fix is a class-level Config annotation with qualifiers "+xxhdpi". The "+" adds to the default qualifiers rather than replacing them, so screen size and orientation stay as they are. Only the density changes, and every image gets bigger and sharper. I prefer this to scaling the bitmaps afterwards or setting density by hand in the test body, because the layout then resolves dp the way a real phone would. The class doc comment should say why it runs at xxhdpi. A check is to confirm that the PNGs grow and that the labels are readable.